The response models in the `pub.fury.im.features.user` package depend on the single-letter types `f.m.b.u.b` and `j0.t.d.k`. Their names say nothing about what they do. `CurrentUserInfoRichResp`, `HobbyResp`, `InviteCodeResp`, `NoticeGroupResp`, `CreditLogResp` and `HobbyItem` are all affected. A reader cannot tell that `b("user_info")` is a JSON key mapping, or that `k.e` is a null check.

These classes should instead use the standard, recognisable Gson field-name annotation and Kotlin's null-check and equality helpers. JSON mapping, parcel layout, equality and null handling must stay exactly as they are. This makes the models readable and ties them to the libraries they actually depend on.

Each field in `CurrentUserInfoRichResp` is annotated with `@b("...")`, carrying the JSON key: `user_info`, `photo_list`, `like_num` and so on through `register_step_status`. It isn't clear what these names refer to. From how they are used:
- `b` names a serialized field.
- `k.e(value, "name")` guards the constructor arguments and the `Parcel` arguments in `writeToParcel` and `createFromParcel`.
- `k.a(x, y)` compares the object-typed fields in `equals`.

None of that is readable from the names. The sibling models in this package are written the same way, so the fix has to cover all of them together.

I'll swap `@b` for Gson's `@SerializedName` and keep every key string byte for byte. Deserialization depends entirely on those strings: a single typo would silently leave a field at its default. For the checks I'll use `Intrinsics.checkNotNullParameter` in place of `k.e` and `Intrinsics.areEqual` in place of `k.a`.

I could move to `java.util.Objects.requireNonNull` and `Objects.equals` instead. However, `checkNotNullParameter` reports the failure with the parameter name, which is what the current calls pass, and any callers or tests may expect that exception type and message. `areEqual` is null-safe in the way the existing comparison needs, because `photoList` may be null. Staying with the Kotlin helpers avoids changing behaviour while renaming.

Nothing else in the class should move:
- The parcel write order stays as the comment describes: userInfo, photo list, the three counts, props, the two flags, activeStatus, strategy, then register step type and status. `createFromParcel` reads in that same order.
- The constructor still rejects a null `userInfo`, `props`, `strategy` and `registerStepType`, and still accepts a null `photoList`.
- `equals` keeps its field list, ending with the plain int comparison of `registerStepStatus`.

Only the imports and call sites change, and the `f.m.b.u.b` and `j0.t.d.k` imports go away.

The same treatment applies elsewhere:
- `HobbyResp` and `NoticeGroupResp`, whose only annotated field carries the key `list`.
- `InviteCodeResp` with `code`.
- `CreditLogResp` with `score` and `log_list`.
- `HobbyItem`, where `title` maps to the key `text`. That one must keep its odd mapping rather than being "corrected" to `title`.

Further files in the package probably need the identical substitution. I still need to look through the project for any remaining references to the old types. I also need to confirm that Gson and the Kotlin standard library are on this module's compile classpath, so the new imports resolve.

There is one runtime concern. Gson reads `@SerializedName` reflectively, so the annotation has to survive any shrinking configuration the build applies. The build rules deserve a check so the annotated fields keep their metadata.

A test should pin down three things:
- Deserialization: a JSON object with keys such as `user_info`, `is_bind_facebook` and `register_step_type` populates the matching fields of `CurrentUserInfoRichResp`. For `HobbyItem`, `text` lands in `title`.
- Parcel round trip: writing an instance through `writeToParcel` and reading it back with `CREATOR.createFromParcel` yields an object `equals` to the original. This should be checked with `photoList` both null and non-empty.
- Null rejection: passing null for `userInfo`, `props`, `strategy` or `registerStepType` throws, and the message names the parameter.